The swipe and drag callbacks type their view-holder parameters as RecyclerView.b0, an unclear name. The RecyclerView API calls that type RecyclerView.ViewHolder. The callbacks should use ViewHolder consistently so the code reads plainly and lines up with the RecyclerView API, with no change to how swiping behaves.

KeepAccountSwipeCallback implements z1.b.a.c.a.j.b with four hooks. a and c are empty. b records only the sign of the horizontal offset f in swipeDirection: left gives 1, right gives -1, zero gives 0. d launches a fresh Coroutine through P, and that coroutine reads whatever swipeDirection holds when it runs. Every hook takes a RecyclerView.b0, and nothing in the bodies relies on that type's members. Only the parameter type is wrong.

I am renaming the type to RecyclerView.ViewHolder in each signature and leaving the bodies alone. This cannot be done in one file. The interfaces z1.b.a.c.a.j.b and j.a probably declare b0 too and need the same change. So do the sibling callbacks: ReportKeepSwipeCallback, ReportSwipeHandler, ReportSwipeCallback2, SearchSwipeHandler, KeepSwipeCallback, KeepAccountMoveCallback and CategoryDragCallback. Otherwise the @Override annotations stop matching. A build check should confirm that no b0 references remain. A test should confirm that a left swipe still advances one period and a right swipe still goes back one.